The photo detail screen starts network requests for reporting a photo, loading its contest detail and loading related entries, but nothing stops them when the screen goes away. If the user leaves before a request finishes, the result still comes back on the main thread and is delivered to a view that no longer exists. That can crash or leak the screen. The presenter should drop all its pending requests when the screen is torn down, so no callback reaches a dead view.

Right now reportPhoto, loadPhotoDetail and loadRelatedPhotos each call into mApiMethods, switch to AndroidSchedulers.mainThread(), and subscribe a long-lived subscriber field (mReportSubscriber, mDetailSubscriber, mRelatedSubscriber). No reference to the resulting subscription is kept, so the presenter has no way to cancel anything. Once the view is destroyed, a late success or backendError callback still calls into mView, for example showDetailLoadingError.

Because the code subscribes with existing subscriber objects and not lambdas, subscribe returns nothing I can store. A doOnSubscribe hook, though, receives the Disposable as the chain is subscribed. So I'll keep a final CompositeDisposable in the presenter, add each disposable to it through doOnSubscribe(mDisposables::add), and clear it in a new onDestroy. I use clear rather than dispose. clear cancels everything but leaves the container usable, so if the presenter is reused, a later load still gets tracked instead of being disposed the moment it is added. Each load adds a new entry, so repeated calls each get tracked.

onDestroy has to become part of PhotoDetailContract.Presenter, since it carries @Override. The view, probably an activity or fragment, has to call it from its own destroy callback. Any other implementations of that interface also need the method. I should also check whether the shared subscriber objects misbehave when one is subscribed a second time after an earlier subscription was disposed. A test should start a load with an upstream that never emits, call onDestroy, then emit, and confirm the view gets no callback.